The Discover screen still calls the old theme and icon accessors: getter functions such as getTextStyle(), getFontTitle(), getPrimarySuperLite(), getOnBlackMask() and IconPack.getFilter(), plus lowercase icon names like IconPack.close. The shared theme and icon modules are moving to property-style, PascalCase names such as MaterialTheme.colorScheme.fontTitle and IconPack.Close, and other screens are being migrated the same way. Until this screen is migrated it will not compile against the updated modules. The Discover top bar, bot cards and filter guide overlay should look and behave exactly as they do now, using the current theme and icon API.

This screen reaches the design system through a set of accessor functions. The top bar title is styled with MaterialTheme.getTextStyle().copy(...). Its colour switches on isXmasVersion between getXmasText() and getFontTitle(), and its font family comes from MaterialTheme.getImpact(). The search card takes getPrimarySuperLite() as its container colour. The filter button draws IconPack.getFilter(). BotCard paints its bottom overlay with getMarkBackGroundBrush() and colours both text lines with getOnBlackMask(). FilterGuideOverlay uses IconPack.close for its small dismiss icon.

The need comes from the theme and icon packages. Their public surface is being reshaped into extension properties on ColorScheme and MaterialTheme, and icons become PascalCase ImageVector properties on IconPack. The search screen already imports primarySuperLite and textStyle as properties, and other screens are switching to names like intimacyPrimary, markBackGroundBrush, Inspire and Search. So this file has to follow, or its imports of the old getter names will probably stop resolving once they are gone.

I am doing a mechanical rename, not adding a compatibility layer or keeping the getters as deprecated aliases. Aliases would leave two spellings of every token in the codebase and postpone the cleanup. The migration is already happening file by file, so rewriting the call sites here keeps things consistent. Each getter call turns into the matching property read: getTextStyle() becomes textStyle, getImpact() becomes impact, getMarkBackGroundBrush() becomes markBackGroundBrush, and so on. IconPack.getFilter() becomes IconPack.Filter and IconPack.close becomes IconPack.Close. The imports change to the new names. The mainText, AppTheme and ThemePreviews imports are already in the current form and stay as they are.

There is little here in the way of edge cases, but a few details need care. The title style still chains .copy(...) on textStyle, so that property needs to return a TextStyle just as the getter did. The fontFamily assignment needs impact to be a FontFamily. The brush argument needs markBackGroundBrush to be a Brush and not a Color. The xmas branch must keep mapping true to xmasText and else to fontTitle, so the seasonal title colour stays the same. The contentDescription strings "Filter" and "Close" and the 12dp dismiss icon behaviour stay as they are. All of these property reads happen inside composables, so they still pick up the current theme, assuming the new properties are composable or read-only getters over the active scheme. I should check that in the theme module.

Other call sites need a look too. Any remaining get*-style or lowercase icon references elsewhere in this file must be migrated, and a project-wide search for the old names is worthwhile. Sibling screens are changing in the same way, and some also pick up renamed parameters such as highlightText in HighlightTextBuilder and text in PersonalityTag. This file does not appear to use those, but I will confirm that it compiles cleanly.

For verification, compilation is the main guard. Beyond that, the existing ThemePreviews-based previews, or screenshot tests if the project has them, should pin down three things. The Discover top bar title must look the same in both the normal and xmas variants. The bot card overlay gradient and white-on-mask text must be unchanged. The filter and close icons must render the same vectors. A light and dark preview comparison before and after would catch any token that was mapped to the wrong property.